The popup dialog code passes its shared "already dismissed" flag around as an unclear holder type, `v1.l_2`, with a field named `a`. The same goes for the bubble drag listener's float, int and boolean holders. Readers can't tell what these are. They should use the standard Kotlin reference holders everywhere so the code is readable and consistent.

Right now `ImportantPopupManager` creates one `v1.l_2` per dialog and gives it to every listener. `dismissPopup` sets its `a` field to true. `DialogDismissListener.onDismiss` checks that field and returns early when it is set, so the popup state isn't cleared twice. `DialogClickAction` and `DialogActionListener` carry the same object, `DismissListener` writes it, and `ActionClickListener5` toggles one for password visibility. `v1.l_2` behaves like a mutable boolean box, and that is what `kotlin.jvm.internal.Ref.BooleanRef` is, with a field called `element`. `BubbleDragListener` also uses `v1.n_2` and `v1.o_2` as float and int boxes, which correspond to `FloatRef` and `IntRef`.

I could wrap these in a local holder class or an `AtomicBoolean`. Using `Ref` keeps the type Kotlin lambdas expect and keeps the plain field access. Each caller and constructor has to switch types together, and every `.a` becomes `.element`. Some of the affected files probably still need a check. A test should pin down that once `dismissPopup` runs, a later `onDismiss` returns without touching popup state.